The wall-crawler boss class no longer compiles against the helpers it uses. The entity and config attribute maps, the per-frame tint update on the enemy base, the debug text drawing, and the cinematic pause/resume call have all been renamed or reshaped. The companion destroyed-state class is being updated at the same time. The boss needs to build again and behave exactly as before. Map attributes must still override config values. The platform cinematic must still start paused and toggle at the same points in the fight. Debug overlays must still draw.

Today the boss reads attributes through getStringAttribute and getFloatAttribute. Each looks up the key in entityMapInfo.attributes and falls back to configAttributes.attributes. The fallback is written as a one-argument getOrDefault, which a map does not offer. The results are used as Strings with no cast, which suggests the attribute maps are untyped and hand back Object. The update loop calls commonUpdate. The debug paint uses Bitmap.drawStringRelative. Setup pauses the platform cinematic with pauseOrResume. None of these match the helpers the rest of the code now calls. PowerUps, for example, already reads from an attributes map and casts each entry to String.

For the lookups I keep the precedence unchanged. The entity value wins. Otherwise I take a plain get on the config map, and I cast the result to String. The float version still parses that same value, so a missing or non-numeric value in both sources still fails at parse time, as the existing comment says.

For the rest I switch to the current names. commonUpdate becomes updateTintFlash, which is probably the same per-frame tint work under a clearer name; I still want to check that in the base class. drawStringRelative becomes drawStringAtOffset with the same arguments, camera point included. pauseOrResume becomes handlePlaybackCommand, still passing pauseEventName. WallCrawlerDestroyed calls the same cinematic method, so its pause call has to move to the new name too.

I'm renaming in place rather than adding shims that keep the old names. The other callers, such as WallCrawlerDestroyed, are moving to the new names as well, and aliases would leave two spellings of each call to drift apart.

The riskiest spot is the cinematic. It is fetched by name from PolygonMap.decorationsByName, and if it is missing the setup line throws, which is unchanged. The one call serves as both pause and resume, so I need to confirm that handlePlaybackCommand still treats pauseEventName as a toggle. Otherwise the pause at setup and the matching call in the destroyed state would stop pairing up.

A test should check four things:
- A map attribute overrides the config value.
- A missing map attribute falls back to the config value.
- A value that is null or non-numeric in both sources makes getFloatAttribute throw.
- The platform cinematic is paused after setup and toggles again when the boss reaches the destroyed state.